ViralLambdaAdapter still carries the bodies of kinds 2 and 3, which are lambdas belonging to navigation-compose's NavHost: one supplies LocalOwnersProvider content, the other launches a back-gesture seek on the transition state. These are library code, not the project's own, and the project only builds adapter kinds 0, 1, 4 and 6. Kind 5, Compose foundation's fling step, already sits apart with the other library kinds. Kinds 2 and 3 should join it, so that the project adapter holds only project behaviour and the documentation says which kinds live where.

Right now ViralLambdaAdapter's invoke switches on kind. Case 2 hands off to a private invoke0, which null-checks the Integer and calls NavBackStackEntryProviderKt.LocalOwnersProvider with target as the NavBackStackEntry, arg1 as the SaveableStateHolder, arg2 as the content Function2, and updateChangedFlags(385). Case 3 treats target as a CoroutineScope, arg1 as BeautifyParams and arg2 as a NavBackStackEntry. It unboxes p0 to a float, only null-checks p1, and launches a ScaleCoroutine through CoroutineLauncher2.launch. Neither case is project logic; both belong to NavHost.

ViralLambdaAdapterLibraryKinds already holds kind 5 verbatim, with the same kind, target, arg1 and arg2 fields and its own invoke switch that throws IllegalStateException for any kind it does not know. I am moving kinds 2 and 3 there verbatim, invoke0 included, rather than rewriting them. That keeps the behaviour identical and matches how kind 5 was moved. It also keeps the Composer and casting quirks exactly as they are.

The library class needs imports for Composer, RecomposeScopeImplKt and Function2. The navigation, saveable and coroutine types stay fully qualified, as they are now. Its class comment should say that kinds 2 (with invoke0) and 3 are NavHost lambdas and that the project builds only 0, 1, 4 and 6. In ViralLambdaAdapter I remove case 2, case 3 and invoke0, and update the header so it names kinds 2, 3 and 5 as standing in the library class. One edge case: with cases 2 and 3 gone, those kinds would now reach whatever default ViralLambdaAdapter has, which the comment describes as the purchase-result body. That is acceptable only because nothing in the project builds those kinds, and that claim still needs a look across call sites. Whether Composer and RecomposeScopeImplKt are still used in the adapter after the removal also needs a check; kind 1 still uses both.

A test should build the library class with kind 3 and check that invoke launches a ScaleCoroutine carrying p0's value. It should confirm that a null p1 throws. It should also check that kind 2 passes the flag 385 through updateChangedFlags, and that an unknown kind still throws IllegalStateException.